Calling sendIsapi or either sendRetIsapi overload on ezDevSdk before the SDK has been started blocks the caller for good: the method keeps polling every 500 ms for a handler that will never come, because no worker was ever set up. Now that ISAPI replies go back through the communication service rather than this SDK, it may well not be started at all. These calls should return promptly in that case, dropping the message with a log line, while still waiting as before when the SDK is starting up.

Today all three send methods spin in a loop while handler is null. They sleep 500 ms per pass, log "sdkStart handler == null", and on an interrupt just print the stack trace and keep going. The handler is created by the worker, so if init never ran and thread is null, nothing will ever set handler and the caller hangs. That matters more now that ReleaseCtrl writes its answers into the receive bean and the controllers and IsapiBeanCallbackImpl hand one reply back through the service. The SDK may probably go unstarted in that setup, and any leftover call into these methods would freeze its thread.

I keep the wait but make it depend on thread being non-null. If a worker exists, the handler is presumably on its way and the old polling is still right. After the loop, if handler is still null, I log "sdk not started, dropped" and return before obtainMessage. I prefer this to throwing or queuing the message: the caller has nothing useful to do with an exception here, and a queue would need draining logic tied to a start that may never happen. The same guard goes into all three methods so they behave alike.

One edge case stays: if thread is set but the worker never creates handler, the loop still waits indefinitely, just as it does today. A test should pin down two things. Without init, each of the three methods returns at once and sends nothing. After init, a call made before the handler exists waits, then delivers the message with type and seq in arg1 and arg2.